Push notifications misbehave in several ways. When more than one mail notification is showing, tapping an earlier one opens the most recent mail instead of its own. A GCM push addressed to a different UID leaves the wake lock held. Sounds chosen by name, such as kukusama1, play the wrong resource or none. The push tests also check too little: token refresh is only counted and never sent, and ADM is checked only through one path. Each notification should open its own mail, locks should always be released, every named sound should play the right raw file, and the tests should prove all of this.

Today the FCM and ADM handlers build the MainActivity PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Every notification therefore shares one PendingIntent, and each new push overwrites the mailid extra of the earlier ones. Both handlers already work out a notification id from the mailid, falling back to 0 for FCM and 1 for ADM, but only after the intent is built. I will compute that id first and pass it as the request code, so each mail keeps its own extras. A numeric mailid gets its own slot, while empty or non-numeric ids still share the fallback. The test should post two mails through FCM and two through ADM, tap an earlier notification of each pair, and check that the started activity carries that mail's id.

In GcmIntentService, the UID-mismatch branch returns before completeWakefulIntent runs, so the receiver's wake lock stays held. I will release it on that branch. The sound branches there use hard-coded numeric resource ids that no longer match the generated R values. Referencing R.raw.kukuusamareal, cat1, cat2, cat3 and se1 directly fixes that. A new test sends a GCM push for another UID and checks two things: nothing is posted, and the latest wake lock is not held. The existing GCM test switches from "ringtone" to "kukusama1" so it covers a raw file.

The old tests compared sounds against a URI built from R.raw.cat1 or a literal 2131820545. That literal breaks whenever resource ids shift. I will add a helper instead. It checks the scheme and package, parses the trailing id, and turns it into "type/name" through getResourceTypeName and getResourceEntryName. Assertions then read like "raw/cat2" and survive regenerated ids. I also want one test that runs SampleADMMessageHandler directly with se1. It is the service form used when job support is missing, and its sound should resolve to raw/se1.

The token-refresh test currently replaces the AsyncTask executor and only counts queued runnables. That shows a send was scheduled, not what it contained, and it never covers an empty token. I would rather let the sends really run. The push host probably has to resolve to loopback in the test JVM's hosts mapping, and that mapping still needs a look in the build setup. With that in place, an HTTPS mock server on port 443 can receive them. The registration test already has the keystore setup and the trust-store property juggling. I will move those into a reusable start helper and a matching stop helper, keeping the old values in a field.

The refresh scenario runs three times: no user id, then a user id with an empty token, then both set. If sends run one after another, any send from the first two runs would reach the server first. So the first recorded request must be the POST with UID, platform, action, lang and token. I will match each multipart field with a regex over name, headers and value, rather than a plain substring.

For ADM, the test should query the broadcast receivers for the ADM RECEIVE action in our package and expect exactly SampleADMMessageReceiver. Registration then goes through that same receiver and stores push_token. The separate MessageAlertReceiver path in the manifest probably goes away, and that needs checking. The now-unused RingtoneManager, ArrayList and ShadowPausedAsyncTask imports can go.